The box-rule dialog and the box-notice dialog build their web page addresses from two different places, and the notice dialog uses a different chrome-client helper than the rule dialog. The page addresses should come from one shared home, and every dialog should use the same file-picking chrome client.

BoxRuleDialog currently loads its page through ApiConfig.URLS.boxRuleUrl() and already uses ChromeClient as its web chrome client. BoxNoticeDialog gets its address from MelnoRel.URLS.noticeUrl() and uses WebChromeHelper, whose result hook is named handleResult. That leaves two URL holders and two chrome helpers doing the same job. I am adding a top-level api.URLS object in which each page address is built from BaseUrlConfig.webBaseUrl(). It covers the privacy and user agreements, the probability explanation, the box rule and the notice. I am also making ChromeClient, with onResult, the single helper.

For this dialog the only edit is the import and the call: it loads URLS.boxRuleUrl() instead of ApiConfig.URLS.boxRuleUrl(), and loadUrl stays as the last step. Other callers of ApiConfig.URLS or MelnoRel.URLS probably exist and still need a look before those holders are removed. A test should check that boxRuleUrl() returns the web base URL followed by "/#/pages/explain/boxRule", so the page address stays the same after the move.